Across the codebase, `ResourceHelper` is imported under the alias `ResourceText`. That is the same name as the package it lives in, the package that also provides `isOnline`. So a line such as `ResourceText.getString(...)` reads like a call into the package, not into the helper object, and it is unclear which one is meant. The files should refer to the helper by its real name so readers and tools can follow calls without guessing. Behaviour must stay exactly the same.

In this activity, `ResourceHelper` is imported with `as ResourceText`. The same file also imports `ResourceText.isOnline` from the package with that name. So the bare identifier `ResourceText` points at an object in some places and at a package path in others. The code here uses it two ways: `setIconGuideline` reads the start and end guideline fractions through `ResourceText.getFraction`, and the sign-in setup reads `default_web_client_id` through `ResourceText.getString`. Nothing is wrong at runtime. The problem is the shadowing: anyone reading `ResourceText.getString` has to check the imports to learn it is the helper.

I will drop the alias and use `ResourceHelper` directly. I considered picking a different alias, but that keeps the indirection and still hides the real name. Fully qualifying each call would be noisy. A plain import is the smallest change and matches the type's real name. The `isOnline` import stays as it is, since it really is from the `ResourceText` package. The `getFraction` calls, the app/user branch in `setIconGuideline`, and the client-id handling below it all keep their logic; only the receiver name changes.

Other files use the same alias pattern: the blackmarket and cashback fragments, `TermsFragment`, `BlackmarketTop`, and `OfferwallsFragment`. They need the same rename in the same pass, or the codebase ends up half-migrated. I should search for any remaining `as ResourceText` imports and any leftover `ResourceText.` calls that now fail to resolve. No behaviour changes, so the real check is that everything compiles. Existing UI or auth tests passing unchanged is enough; a new test would add little.